The photo gallery test opens the zoomable pager from an intent it builds by hand, with guessed extra keys and a hand-picked index. So it never checks how the app really opens the gallery. If the real caller changes its keys or passes the wrong index, this test still passes. I want the test to open the gallery the way a user does: tap the second picture in an answer's photo grid of three pictures. It should then confirm that the gallery opens with one zoomable page per picture and lands on the tapped one.

Right now `opensAtTheTappedPictureWithAZoomablePagePerPicture` creates an Intent for `PhotoGalleryActivity` on the application context. It puts `cur_index_key` = 1 and a Serializable `ArrayList` of three URLs under `paths_array_key`, then builds the activity from that intent. The assertions then check the adapter count, current item and page type. That only proves the gallery reads the extras the test itself chose. Nothing checks the extras a real caller sends, and the class comment even describes a different entry point, a comment's pictures.

Instead I'll drive a real caller. The app already has a `GuidePhotosGrid` widget, probably the answer photo grid. I'll host it in a plain Robolectric `Activity` as the content view and call `enableClickToViewDetailPhoto(answer)` so a tap should launch the gallery. Then I give it the same three URLs via `setData`. A grid probably creates or positions its picture children only after layout. So before clicking `getChildAt(1)`, I'll measure and lay out the decor view with exact 1080×1920 specs. I still need to confirm that child 1 really maps to the second picture and that the click listener sits on the child itself. I can't just click the grid, because the index passed to the gallery comes from which child was tapped.

After the click, `shadowOf(answer).getNextStartedActivity()` gives me the intent the grid actually sent. I build `PhotoGalleryActivity` from that intent, so the extra keys and index are whatever production code uses. The three assertions stay the same: three pages, current item 1, and a `PhotoView` as the first pager child. A tap on index 1 landing on page 1 ties the grid's index to the gallery's start position. A mismatch in keys would leave the pager empty or at 0.

Housekeeping: `RuntimeEnvironment` and `Serializable` are no longer needed. I need `Activity`, `View`, the grid class and the static `shadowOf`. I'll update the class comment to describe opening from an answer's photo grid.